Every screen that calls the backend builds its request URL from its own copy of the same hard-coded server address and script path. Pointing the app at a different server means editing many activities and fragments by hand and risking a missed one. The address should be defined once and shared.

Right now getUrl in EditInfoActivity starts its StringBuilder with a literal server address plus the index.php entry path, then appends "/User" and "/editUserInfo". The same literal is repeated in FeedBackActivity, the register, login, password-reset and user-info screens, the water/electric reading screen, the renter and house screens, and OtherFeeFragment, sometimes two or three times per class. The cause is plain duplication. Any server move needs a sweep through every one of them, and one missed copy leaves a screen talking to the old host.

I will put the base string in a single constant, AppConfig.BASE_URL in com.ixvitra.config, and have each builder start from it. I considered making a shared URL-building helper in BaseActivity, but fragments also build URLs, so a plain constant fits better. The constant must hold exactly the old prefix with no trailing slash, because every caller appends a path that begins with "/". The controller and action paths and the query strings stay as they are. A test should check that each getUrl still returns the same full string it returned before.